Addresses like first.last@mail.example.com, which have a dot in the local part and a subdomain after the @, need to be covered on the sign-up screen. Both the new-account code request and the forgotten-password code request should issue a code for such an address. Without tests, a too-strict email check could quietly lock these users out of registering or resetting their password.

The existing tests in SignUpTest cover a plain address and a password reset for dave@example.com. Nothing checks an address that has a dotted local part and a multi-label domain. Email validation on the sign-up and forgot-password paths is a common place for regex mistakes: rejecting dots before the @, or allowing only one dot after it. Such a mistake would show up only as a missing code. I want tests for both entry points, because they use different fields (et_sign_up_user versus fra_forget_pwd_edit_phone) and different buttons (cdtv_code versus fra_forget_pwd_btn_request_code). They may also validate separately, and I still need to check that in the activity.

Each test types "first.last@mail.example.com", clicks the request-code control, waits with Host.await until StandInWorld's authCodes contains that key, and then asserts that it does. The await keeps the check from racing the asynchronous request. For the reset path, the account has to exist before the request, so I add an Account with that address, a password and a userid to StandInWorld's accounts. I then launch SignUpActivity with the "Model" extra set to 1, the same way the existing reset test does. The tests only pin down that a code is issued, not the code's value. If they fail, the validation behind these buttons needs a look.